RegisterActivity and EnterpriseInfoActivity open the description editor and the picture viewer with bare request codes, 3000 and 1002, and match the same literals in onActivityResult. The codes are repeated with nothing tying a launch to its handler. They should come from the shared parameter definitions so the two screens stay consistent and a mismatch can't slip in.

Right now RegisterActivity launches ShowPictureActivity with request code 1002 and the description editor with 3000, then switches on those same literals in onActivityResult. EnterpriseInfoActivity does exactly the same. If anyone edits one side of a pair, or reuses one of those numbers for another request, results go to the wrong case with no warning. The shared pParameters holder already looks like the place for app-wide values, so I'll refer to pParameters.Resualt_Description and pParameters.Resualt_pictrue_showImage at both the launch sites and the case labels. I'll keep the existing spelling so I don't have to rename anything elsewhere.

Case labels require compile-time constants, so both fields must be static final ints in pParameters. They should keep the values 3000 and 1002 so behaviour doesn't change, and they must not collide with any other request code switched on in these methods. I still need to check the other cases in both onActivityResult methods for that. The handling logic stays as it is. A quick check should confirm that deleting a picture in the viewer and returning text from the editor still land in the right branches on both screens.